The settings drawer has no shared way to put the footer view from a drawer configuration at its bottom. Each caller has to wire the footer into the drawer by hand. I want one helper in the general utilities that does this, so footer setup stays the same everywhere.

Today MiscUtils only holds general helpers, such as the period formatter and the chart text-size getters, and has nothing for drawers. The drawer configuration holds the footer as a ViewGroup in stickyFooter. The drawer's stickyFooterView setter already does the real work. It removes the previous footer from its frame and detaches the new view from any old parent. When stickyFooterDivider is on, it inserts a divider as the footer's first child. Then it adds the view full-width. So the new static helper should only pass config.stickyFooter to setStickyFooterView. Copying that logic into the utility would drift from the setter.

There are edge cases. A null stickyFooter clears any footer that is there now. The helper does not read showStickyFooter, and whether callers check that flag still needs a look. A test should pin down three things: the footer lands in the drawer, the divider comes first when enabled, and a second call replaces the earlier footer. It should also check that passing the same view twice stacks dividers.